The card screens do not build against the network listener. The listener hands each success callback a nullable response, but the card view's success methods only accept non-null beans, so the presenter cannot forward the response as it is. I want every card success callback to accept a possibly missing body. A successful call with an empty body should then reach the view and not break the build or crash.

Today `CardContract.ICardView` declares `getCardDetailSuccess`, `getCardListSuccess`, `openCardSuccess`, `validateAddCardSuccess`, `getCardTemplateListSuccess` and `getCardTemplateDetailSuccess` with non-null bean parameters. Each `onSuccess(responseObj: X?)` in `CardPresenter` passes `responseObj` straight through, so those calls fail the type check. I could force the value with `!!` or guard it in the presenter, but that either crashes on an empty body or quietly drops the callback. The presenter comment already says a null body goes on unchanged and the view must handle it. So I make the parameters nullable in the contract, to match the error callbacks that already take `Any?`. The presenter's anonymous listeners also move from `DisposeDataListener<X>()` to the interface form without the constructor call.

The implementers have to follow. `CardDetailActivity` must change its override signatures, including `getCardDetailError`, whose parameter is `Any` while the contract declares `Any?`. It stores the bean into `this.cardDetailBean`, so that field's type and how `setDetailView` uses it still need a look for null. Other views probably need the same check. A test should pin down that a null success response reaches the view's success method and that the view does not crash.